The Society data class, and the database code around it, still import from packages that don't exist in the project (an `id.Intrinsics`, bare `database`/`sqlite` packages, short placeholder type names). The null checks also pass the parameter name where the value belongs. As a result the data layer doesn't build against the real Kotlin runtime, Room and SQLite libraries. Society's constructor and its copy helper should compile against those real APIs and reject nulls for the non-null fields, so society rows can be created and copied again.

Society imports Intrinsics from `id`, a package I can't resolve. Both the constructor and the static copy helper call `checkNotNullParameter` with the string literal first and the value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object to check first and the parameter name second. So even after the import is fixed, each call checks a non-null literal, and a null id or societyName would get through unnoticed. The fields checked are id, gpsAddress, latitude, longitude, societyName and durationToMe. These match the TEXT NOT NULL columns in the society table, so a null would otherwise only fail later at insert time.

The fix is to import the Kotlin runtime class and swap the arguments in all twelve calls. In the copy helper the local variables are named gps, lat, lon, name and duration. I'll keep the messages as the real field names ("gpsAddress", "latitude", and so on) so a failure points to the right parameter. I won't add hand-written null checks: keeping Intrinsics gives the same NullPointerException behaviour Kotlin callers already expect. The Kotlin `copy` extension routes through `copy$default`, so it picks up the same checks.

The same mismatch runs through the other files. SocietyUpdateAdapter has bindString with its arguments reversed (index goes first) and needs the androidx Room/SQLite imports. MCRPDB_Impl and SharedSqliteStatement still use placeholder type and method names. The remaining files still need a look. A test should build a Society with each non-null field set to null, expect an NPE naming that field, and confirm that copy keeps the nullable fields and the distance unchanged.